The position-filling code in CheckWorkContent casts each page fetched from `lists` to View, although the list already yields View objects. The redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

When the address description arrives, the handler takes the first three entries of `lists` (indices 0, 1 and 2). It looks up `tv_position` in each one and sets its text to `desc`. Each `lists.get(n)` is wrapped in an explicit `(View)` cast. Since the assignment compiles without it, `lists` is probably declared with View (or a subtype) as its element type, which makes the cast redundant. I drop only those three casts. The `(TextView)` casts on `findViewById` stay, because that call returns a plain View.

Folding the three near-identical blocks into a loop is tempting, but I leave the structure alone and keep this a pure cleanup. The same kind of redundant cast is being removed from `getName()` in LeaveContent alongside this. No test needs to change. What matters is that the file still compiles and the three position labels still show `desc`.